Accessibility delegates and window-insets listeners in the feed and help UI are attached through an opaque helper, `h0_2`, with calls like `p` and `i_2.u`. A reader cannot tell what these do without chasing the helper down. The code should call the standard AndroidX compatibility API directly, so the intent can be read at the call site. Behaviour must not change. The same delegates go on the same views in the same branches, including clearing the delegate when a view becomes non-clickable.

In the binding helpers in `ViewBindingsKt`, every accessibility delegate is attached through `h0_2.p(view, delegate)`. This covers the toolbar title found by `ToolbarTitleFinder.findTitleView` and the clickable/non-clickable branches of the two binders. When the state is empty, the binder clears the click listener, marks the view non-clickable and passes `null`. Otherwise it sets a click listener, marks the view clickable and installs a `ContentDescriptionDelegate` built from `Button`'s class name. The name `h0_2.p` says nothing about this. Going by how it is used, `p` is probably `ViewCompat.setAccessibilityDelegate`, and `i_2.u` in the app bar classes is probably `setOnApplyWindowInsetsListener`.

I'll replace the `view.h0_2` import with `androidx.core.view.ViewCompat` and call `setAccessibilityDelegate` at each site, keeping the arguments exactly as they are. That includes the explicit `null` in the empty branches, so a view that was once clickable loses its delegate. I'm not adding a wrapper of my own, because that would just bring back another name to look up. The other files that use `h0_2` get the same swap. In `FeedAppBarLayout` the insets lambda takes three parameters (`view, insets, relativePadding`), so I need to check that this callback actually fits `setOnApplyWindowInsetsListener` and doesn't need another helper.

A test should pin down that in the non-empty state the view is clickable and reports the delegate that supplies `Button`'s class name. In the empty state the view should be non-clickable and have no delegate. The toolbar title should carry `SelectedStateDelegate`.